The view lookups in the event editing screen's setup still cast every result of findViewById to a concrete widget type, such as RadioButton, CheckBox, TextView, EditText or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and repeat the type already stated by the field or local variable. The quiz fragments need the same cleanup. The lookups should read plainly, with no explicit casts, while the screen's behaviour and the widgets each reference points to stay exactly as they are.

In onCreate, right after setContentView(R.layout.activity_user_event), the activity looks up about two dozen views. Each lookup wraps findViewById in an explicit cast. Some results go to fields: holidayRadio, appRadio, googleRadio, yearlyRecurringBox, recurringBox, recurringGroup, cancelEventImage, saveEventImage, titleField, descriptionField, and the four recurrence radios. Others go to final TextView locals such as dateLabel, dateField, timeLabel, timeField, notificationField, eventTitleLabel and eventDescriptionLabel. Because findViewById now has a generic return type inferred from the assignment target, every one of those casts is redundant. They only cause warnings and clutter.

The cleanest fix is to drop the casts and let inference pick the type from the declared field or local. I considered casting to View and narrowing later, or adding a helper that wraps lookups, but neither is needed. Inference already gives the exact type, and a helper would be new indirection for no gain. This cleanup relies on the project compiling against a SDK where findViewById is generic. The quiz fragments already depend on that, since their lookups through fragmentView.findViewById are being stripped of casts too, so the assumption holds project-wide.

One subtlety is that inference uses the declared type of the target. Where a field is declared more broadly than the old cast, the inferred type becomes that broader type, but member access through the field already used its declared type, so nothing that relied on it would fail to compile. That would only be a compile-time problem, not a runtime one, and it cannot arise from these lookups. Nothing changes at runtime. The same IDs are looked up in the same order, and the click listeners on cancelEventImage and saveEventImage are attached just as before. A mismatch between layout and declared type still surfaces as a ClassCastException, now at the implicit cast the compiler inserts. The initial-state code that follows, such as hiding notificationField, is unchanged.

Beyond this activity, the same pattern gets applied in QuizQuestionFragment, including the circleImages array entries, nextButton and the AdView, and in QuizLevelsFragment for levelsLayout. Array elements infer from the array's component type, so those lines compile whatever View-compatible component type circleImages is declared with. That is worth confirming, and any other remaining casted lookups in the project probably deserve a look too.

There is no behaviour to pin down with a new test. A successful build with the redundant-cast warnings gone is the main check. An existing launch or instrumentation test that opens the event screen and taps the save and cancel images would confirm the layout still inflates and the listeners still fire.